The fragment members injectors in app.injection implement an unclear interface, sj.a_2, with a one-letter method d, and write into a field called injectorMap. Readers can't tell what these classes do. They should use Dagger's AndroidInjector contract and descriptive names so the injection wiring reads clearly and stays consistent.

CreditAccountMembersInjector currently implements sj.a_2 and overrides d(Object). That method casts the argument to CreditAccountFragment, assigns holder.createFragmentInjectorMap() to the fragment's injectorMap, and then reads appComponent.injectorFactory.get() into viewModelFactory. The interface and method names say nothing about their role. I'll switch to dagger.android.AndroidInjector with inject(Object), and rename the fragment field to childFragmentInjector, the name the dagger-android base fragments use. I'm renaming rather than adding a wrapper interface, because a second name for the same contract would only add confusion.

The behaviour doesn't change. The cast still throws for the wrong type, the map is still assigned before the factory, and the provider is still read on every call. Many sibling injectors need the same edit, and so does the field declaration in each fragment or its base class, plus every caller of d. I still need to check those callers across the project. A test should inject a CreditAccountFragment and assert that both childFragmentInjector and viewModelFactory are set.